The daily wallpaper notification takes its title from the support library's resources (com.zendesk.sdk.R.string.app_name) rather than from our own app's name. So the title depends on whatever that library defines, and it would break if the library changes or goes away. Both the single-image and the two-image notifications should show our app's own name. The feedback tags are expected to carry our name too. This job and the category list adapter also carry misleading names and leftover statements that do nothing, which makes the refresh and deletion logic hard to follow. They should read clearly and behave exactly as before.

Right now `DailyWallpaperJob` builds one of two notifications. If there are not two images, it builds a plain notification with the first image as the large icon. Otherwise it builds a big-picture notification from a combined bitmap. Both branches set the content title from `com.zendesk.sdk.R.string.app_name`. The rest of the file refers to the unqualified `R` for the drawable, the layout, the view ids and `new_wallpaper_message`, so the title is the one resource taken from a third-party package.

That is the real defect. The title depends on a string the support SDK happens to expose, not on ours. If the SDK defines it differently, or is removed or updated, the notification shows the wrong name or stops compiling. The straightforward fix is to use our own `R.string.app_name`. It is already the `R` this file resolves, so no new import is needed. The feedback test currently expects the tag from the SDK's `app_name`; it should assert against the app's own `R.string.app_name`. Whatever code sets the feedback tags probably needs the same switch, and I still need to check it.

While I'm here, the names in the refresher hide what the deletion pass does. `wallpapers` holds the categories parsed from the server response. `cachedWallpapers` is a snapshot of `database.getCategories()` taken before the insert loop, so categories inserted in that loop are never checked for deletion. I'll rename these to `serverCategories` and `storedCategories`, which makes the nested "stored but not on the server" loop read as intended. `newWallpapers` keeps its name because it really is the list of new items. In the notification code, `activity` is a PendingIntent, so it becomes `pendingIntent`, and `builder1` becomes `builder`.

There are also statements with no effect. `imageLoader1` just aliases the field it was read from, and `Context context` is never used, so `imageLoader.init(...)` on the field is the same call. The `StringBuilder sb2` is built and then dropped, and `ex.getMessage()` is discarded before `CrashLogger.logException(ex)`. I could turn `sb2` into real logging, but that would add behaviour to what should be a pure tidy-up, so I'll delete it. I need to confirm the compiler agrees that nothing else in that method reads `context`. `CategoryListAdapter` gets the same treatment. `flag` becomes `refused`, since it is set only when the tap is refused. The literal `-1` becomes `Snackbar.LENGTH_SHORT`, so its comment can go. The discarded `String.valueOf(...)` call is dropped, and `okView` becomes `snackbarView`.

Edge cases are mostly about keeping behaviour the same. The refresh still returns false on a parse exception after logging it. The stored snapshot must still be taken before any inserts. Matching stays by numeric `id`. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`, so there is one intent whose extras are refreshed. In the adapter, refusing to remove the last subscription must still skip the model flip, the database write and the callback.

Tests should pin down that the notification title equals the app's own `app_name` in both the single-image and the two-image branch, and that both use the same content intent. The feedback test should expect our app name as the only tag. For the refresher, I want a check that a category absent from the server response is removed from the database, while one inserted during the same run is kept. For the adapter, unsubscribing the last remaining category should leave it subscribed and show the message.